On the main screen, the rows of the topic, product and itinerary tabs still show the default placeholder instead of their pictures when the app runs against our test server. Topics and products have seed pictures on the image hosts. An itinerary can have a cover that a user uploaded. None of these reach the list rows, so nobody can check that pictures load end to end. Each row should show its own picture from the right host. An itinerary with no cover should keep the default picture and not break or hang.

The main screen tests already fill the four tabs from the server for the current city, tap rows, and check which screens open. They never look at the images in the rows. So whether pictures are fetched from the image hosts, and decoded into the list's ImageViews, is not covered. From the app's point of view the server side probably also has to answer picture requests: seed pictures for topics and products, and stored covers for itineraries. I still need to check how the test server serves those and which host each picture URL points at. Whatever that work is, this file should pin the behaviour from the user's side.

The test needs a way to tell a loaded picture from the placeholder without knowing resource ids. The seed pictures are small, so I expect them to be 16 pixels wide. I treat a BitmapDrawable whose bitmap is at most 16 wide as a host picture and report its width. Anything else counts as 0, meaning the default picture is still showing. This assumes the placeholder is wider than 16 pixels or is not a BitmapDrawable at all. If that does not hold, the helper will mislead, so I should confirm it against the default drawable in the item layouts.

For an uploaded cover, I build a 10×10 ARGB_8888 bitmap and compress it to PNG. I store it Base64-encoded as the Content of a Covers row with SeqId 1096, next to an itinerary 1096. A width of 10 then proves the row shows that exact upload and not a seed picture. A second itinerary, 1097, has no cover. Its row should never get a host picture. AppHost.waitFor returning false after 1000 ms expresses that well enough without making the suite slow.

Each check has to find the right row. The list is rebuilt when a tab loads, so I switch to the tab with the existing three-argument tab helper. Then I take the ListView out of the fragment that the FragmentPagerAdapter gives for that index and pick the child whose texts contain the row's title. I look up the image by id: talvator_topic_cover_img on the topics tab, cover_img on the products and itineraries tabs. Loading is asynchronous, so the helper waits up to 5000 ms for a picture before returning the view. Returning the view instead of asserting inside the helper lets the no-cover case use the same lookup. Only the visible children are searched. The expected rows are probably near the top, but if a list grows this may need scrolling.

The itineraries I add are for the same city the other tests list. They would change those tests' rows, so I remove SeqId 1096 and 1097 from the Itineraries table in a finally block, even when an assertion fails. The two creation dates are meant to give the two rows distinct positions, though the order on the tab depends on how the server sorts them.

The test has to pin down four things. The topic's seed picture appears at 16 wide. The product's picture comes from the cover host at 16 wide. The uploaded cover appears at exactly 10 wide. An itinerary without a cover keeps its default picture.